When the chosen video player (VLC or MX Player) is not installed, tapping the launch button tries to open the player's store page. On devices with no app that handles market links, this crashes the app. It should do nothing quietly instead of crashing.

In the click handler, each player case checks whether the player can be launched. If it cannot, the handler builds a VIEW intent pointing at the market details page for org.videolan.vlc or com.mxtech.videoplayer.ad and passes it to startActivity on listFragment.owner.owner or listFragment2.owner.owner. A comment in the VLC branch already admits that this second call throws when nothing handles market: links and that the throw is not caught. So on a device without a store app, ActivityNotFoundException escapes onClick and brings down the activity. The MX Player branch has the same flaw without the comment.

I'll wrap just the store-page startActivity in each branch in a try/catch for ActivityNotFoundException and ignore it, and drop the now-stale comment. Catching only that exception keeps any other failure visible. Showing a toast would be nicer, but silence is the smallest fix. The import for ActivityNotFoundException probably already exists from the earlier launch attempt, but that needs a check. A test should run each branch with no market handler and confirm that no crash occurs.